The dialog fields in DialogUtil have numbered names: dAlertDialog1, dAlertDialog2 and dAlertDialog3. These say nothing about which dialog is which. Anyone reading DetectActivity or its tests has to dig through DialogUtil to learn that dAlertDialog2 is the password prompt. The fields should get descriptive names that match what each dialog does. Behaviour must stay exactly the same, and every caller, tests included, must keep working.

DialogUtil keeps its dialogs in static fields. dAlertDialog1 holds the control dialog built in DeleteDialog. The public dAlertDialog2 holds the dialog ShowPasswdDlg shows, and dAlertDialog3 is private. I'm renaming them to controlDialog, passwdDialog and abortDialog, on the understanding that dAlertDialog3 is the abort dialog. While in that code I'm also tidying ShowPasswdDlg's parameters. The context1 copy goes in favour of a final context, and m_wbsInfo/m_iPosition become wbsInfoList/position. The unused height local in DeleteDialog goes too. In DetectActivity I'm fixing the misspelled SCANNIN_GREQUEST_CODE constant to SCANNING_REQUEST_CODE.

Only dAlertDialog2 is public, so it is the rename that reaches other classes. DetectActivity.onDestroy dismisses it and nulls it. DetectActivityTest reaches into it to find dialog_edit and dialog_tv_confirm, and checks isShowing at several points. I'm doing a straight rename, with no accessor and no change in visibility. That keeps this a pure refactor, and the test can keep driving the dialog directly. The test keeps pinning down the same behaviour with the new name. The wrong password "999" clears the field and leaves the dialog open. "1234" gets saved as strVerify1 in IPSave. A second click on link after dismiss shows no dialog and starts RemoteCtrlActivity again.